Rendering code passes raw numeric OpenGL values such as 770 and 771 to calls like glBlendFunc. This makes the state hard to read, and comments have to spell out what the numbers mean. The blend setup should read as what it is, with the same behaviour.

In the ServerLoginListener render path the code enables GL_BLEND by name. It then calls GL11.glBlendFunc(770, 771), with a comment explaining that those numbers mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The comment exists only to decode the literals, and a wrong number would go unnoticed. I'll pass the named GL11 constants instead. This matches the glEnable(GL11.GL_BLEND) call just above it. I'll trim the comment so it keeps the useful parts: this is standard alpha blending, and glPushMatrix saves only the matrix, so blending has to be turned off by hand after rendering.

The constants have the same values, so rendering must not change at all. The same cleanup applies to the other cosmetic renderers and helpers that use 3042, 770, 771, 7 or 3553. That keeps the codebase consistent. A test can't really see this, so a visual check that the translucent cosmetics still blend as before is enough.